In the phone-binding screen's submit path, the request-building code uses locals with a stray "2" suffix (params2, map2, url2). There is no first set of these names anywhere in that branch, so the suffix is confusing and makes the code harder to read. Give them plain names, and keep the request and its behaviour exactly as they are.

In UserCenterBandPhone's else branch, the code builds an RSA-wrapped parameter string from gameId, channelId and the name, password and email fields. It puts the Base64 of that string into a HashMap under "param" and posts it asynchronously to "user/phone_bind2". A BandPhoneCodeCallback handles the response. The locals holding these values are called params2, map2 and url2. Within this branch there is no params, map or url they would be set apart from. The suffix probably copies the endpoint's "2" or is left over from an earlier copy, and it only adds noise.

I am only renaming them to params, map and url. A broader refactor of the request building is out of scope, and so is moving the URL into a constant. The calls, argument order, the "param" key, the URL string and the callback all stay the same, so what goes over the wire does not change. I still need to check that nothing else in the method already declares params, map or url, because that would cause a duplicate-variable compile error. No test can see a change in behaviour. A clean compile and one bind-phone request are enough to confirm it.